The catalog server field in the Theme store tab is hard to target by its name and does not match the tab's look. It should appear as a small grey caption "Servidor do catálogo" above a rounded, accent-bordered field with white text and an accent-coloured cursor. The field itself must announce "Servidor do catálogo" to accessibility services and UI tests. Typing a URL should still update and save the theme server address right away. This matters because users and automated Robolectric tests need to find the field by that name, enter a URL, and then refresh the catalog.

Right now `ThemeStoreTab` shows the server URL in a Material `OutlinedTextField`, with the label "Servidor do catálogo" placed in its label slot. Each edit calls `onConfigChange(config.copy(themeServerUrl = it))`. The label only exists as a child composable inside the Material field. It is probably not exposed in the form our test helper expects: `Screen.type` looks for a text field by its label and then calls `SetText` on it. The Material field also brings its own default colours and animated label, which sit oddly on the dark surface the rest of the tab uses. The neighbouring status text already uses grey `0xFF94A3B8` at a small size.

I plan to switch to a `BasicTextField` and draw the decoration myself. A plain `Text` caption goes above the field in the same grey at 12 sp. The field gets white 14 sp text, a cursor drawn with `SolidColor(accent)`, and a modifier chain of fill width, clip and background to `MaterialTheme.colorScheme.surface`, a 1 dp border in the accent at half alpha with rounded corners, and inner padding. I attach `semantics { contentDescription = "Servidor do catálogo" }` directly to the field node so the name lives on the editable node itself. I could have kept `OutlinedTextField` and only added the semantics modifier, but that leaves the floating label and Material colours in place. A fully custom field keeps the styling under our control. `singleLine` stays, so pressing Enter does not add newlines to a URL. The field loses its placeholder-style label, which is why the caption sits outside it. The imports change to match.

The test should load the Temas tab and wait for the offline catalog. It should then type a URL through the "Servidor do catálogo" name and assert that `AppSettings.load(...).themeServerUrl` now holds that URL. After tapping "Atualizar", it should confirm the remote catalog loads and that a theme from it can be applied. Separately, these tests reuse Compose's main dispatcher across Robolectric runs, so the fixtures probably need to reset it first.